The share-and-links test fakes the system chooser's callback by firing the report's PendingIntent with a made-up mail component, then waits a fixed 300 ms. That is slow and timing-dependent. The test should check only that the share callback is wired to the right receiver.

Right now the test builds the sent intent and asserts that it carries an "id" extra. It asserts that `queryBroadcastReceivers` resolves it to `ChooserSendReceiver`. Then it goes further: it calls `report.send` with an `Intent` whose `EXTRA_CHOSEN_COMPONENT` is a `ComponentName` for a nonexistent mail app, and idles for 300 ms before checking `toastsGone`. That last step exercises whatever the receiver does with a chosen component, and it only works if the broadcast finishes inside a hard-coded delay. The behaviour is reached through a fabricated system extra, so it is brittle and fails for reasons unrelated to the share flow.

I'm dropping the manual send, the idle, and the now-unused `ComponentName` import. I'm keeping the wiring assertions and the final `toastsGone` check. The receiver's own handling of the chosen component probably deserves a direct unit test. That test would call the receiver with a crafted intent rather than go through a PendingIntent and a sleep. I still need to check whether the other changed files already cover it.